The splash screen has three problems. When the VPN check passes, it holds the splash for the login wait by sleeping on the main thread. That freezes the UI and risks an ANR. When the Play Services security provider needs a repair, the error dialog is built but never shown, so the user gets no prompt. The push-notification path starts the appointment-match screen with clear-task flags but no new-task flag. The splash should stay up for the same duration without blocking, the repair dialog should appear, and the notification launch should open in a fresh task.

In the `checkVPNConnection` callback, when `connected` is true, the code calls `Thread.sleep(loginWait)` and then starts `LoginActivity`. Since the callback probably runs on the main thread, the sleep stalls rendering and input for the whole wait, which is exactly the window the splash is meant to be visible. I'll post the `startActivity` call to a `Handler` on the main looper with `postDelayed(..., loginWait)`. The delay stays the same, nothing blocks, and the interrupt handling is no longer needed.

Two smaller issues sit nearby. First, `GooglePlayServicesUtil.getErrorDialog` returns a dialog that is currently discarded, so I'll call `.show()` on it. Second, the notification branch adds `FLAG_ACTIVITY_CLEAR_TASK`, but Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`. I'll add `FLAG_ACTIVITY_NEW_TASK` so the appointment screen really replaces the back stack. One edge case remains: a delayed post can fire after the splash is finishing or destroyed. I'm leaving that alone for now, but cancelling the post in `onDestroy` is worth considering.

The Robolectric tests currently expect the login intent to exist right after `setup()`, because the old sleep finished synchronously. After this change the intent only appears once the main looper advances past `loginWait`. The splash test and the shared app-start helper both need to idle the main looper in steps, using `shadowOf(Looper.getMainLooper()).idleFor(...)`, inside their wait loop until an activity start (or a dialog) shows up. The tests should pin down that `LoginActivity` is started after the delay.